The `Reportclim` report response class sits in a stray `unnamed` package, apart from every other model in the app. The API interface, repository, view model and detail activities all reach into that odd package. It should live with the other models so the code is organised consistently.

Right now `ApiInterface` imports `QuotesEntity`, `VideosEntity`, `MoreApps` and the other response types from `com.dorretec.momandbabywallpapershd.model`. `Reportclim` is the exception: it is pulled in through `import unnamed.Reportclim`, tacked on after the retrofit imports. That class is only a small data class holding `listDetails` and `result`, so nothing ties it to the `unnamed` package. I am moving it by changing its package declaration to the model package. I am not leaving a copy behind or adding a typealias, because a second name would only keep the inconsistency alive.

Moving the class means every importer has to change together, or the build breaks on an unresolved reference. That covers `ApiInterface`, `ReportRepository`, `ReportViewModel` and the images, quotes and videos detail activities. The class keeps its name and fields, so JSON mapping and call sites should be unaffected. A clean compile is the real check. I still need to look for any other reference to `unnamed`, such as ProGuard or R8 keep rules that name the old package, because missing one would probably only show up in release builds.